The preferences wrapper exposes the "show subscribe page" flag and the traffic start time only through setter functions, so callers cannot read those values back through the same API they use to write them. It is also out of step with the rest of the class, where most values are Kotlin properties. Please make both values readable and writable as properties, with false and 0 as defaults when nothing is stored. Also align the naming of the rating-done, navigate-to-Mint-browser and already-launched-H5-in-background preferences, and update every caller so the project still builds.

In `AppPreferences`, `setIsShowSubscribePage` and `setTrafficStartTime` write `IS_SHOW_SUBSCRIBE_PAGE` and `TRAFFIC_START_TIME` into `sharePref` with `apply()`. Neither has a matching read path among the members I'm touching, while the neighbouring values such as `lastRatingShow`-style entries and `processedVpnStateTs` are already `var` properties whose getter and setter both sit on one key. That asymmetry is what I want to remove.

I'll turn each into a `var`: `isShowSubscribePage` gets `getBoolean(..., false)` and `trafficStartTime` gets `getLong(..., 0)`. Each setter keeps the same edit/put/apply chain, so write behaviour does not change. I'm choosing properties over adding separate getter functions because the class already uses that form, and Kotlin callers then read and write with plain assignment, as `MainActivity.onDestroy` will with `isShowSubscribePage = false`. Before I commit, I still need to check that nothing else in the class already reads these keys under a clashing name.

The renames (`isRatingDone` to `ratingDone`, `navigateMintBrowser` to `isNavigateMintBrowser`, `isAlreadyLaunchH5OnBg` to `alreadyLaunchH5OnBg`) change only the property names. The keys and defaults stay as they are, so stored data is unaffected. Each rename breaks every Kotlin caller, and Java callers see different accessors. `isRatingDone()` becomes `getRatingDone()`, `getNavigateMintBrowser()` becomes `isNavigateMintBrowser()`, and `isAlreadyLaunchH5OnBg()` becomes `getAlreadyLaunchH5OnBg()`. The Java setters stay `setRatingDone`, `setNavigateMintBrowser` and `setAlreadyLaunchH5OnBg`. For the subscribe-page property, the Java setter becomes `setShowSubscribePage` instead of `setIsShowSubscribePage`. `setTrafficStartTime` keeps its name. I'll search the project for all of these and update them. The open-ad call sites in `XApplication` are moving to the `isAdmobOpenAdShowed` property in the same pass, and I need to confirm that property exists with the meaning those callers expect.

A test should pin down a few things. On a fresh preferences store, `isShowSubscribePage` should read false and `trafficStartTime` should read 0. Writing true, or a specific timestamp, and then reading back should return that value. The renamed properties should still read values that were previously stored under their existing keys.